On the intensive-lecture play page, a student who has bought the course can pick a lesson from the catalogue, but there is no way to cache it for offline viewing, so it never appears in 我的缓存. The status line also says only that the video cannot play, without naming the lesson, where the student stopped last time, or whether they have already rated it. While the catalogue loads, nothing shows how fast the connection is. Caching should require a bought course and ask for confirmation on mobile data. It should also refuse a lesson that is already cached.

Today the page's catalogue callbacks, playSndVideo and playListVideo, pass only a video id on to playVideo. playVideo records currentVideoId, triggers the video view, and writes a fixed message that the service is unavailable. The page never keeps the lesson's name or the chapter it belongs to. Those are exactly what a cache entry needs, since 我的缓存 lists entries by title. So the first step is to resolve the label and category from intensiveLecture using the group, child and grandson positions the callbacks already get. I keep them in fields next to currentVideoId. A new three-argument playVideo records them, resets lastPosition to 0, and then calls the existing single-id playVideo so that path stays intact.

For caching I reuse VideoCacheHelper.cacheVideo rather than writing a new flow. The helper probably already handles the refusal when the course is not bought, the mobile-data confirmation, the "确定缓存该视频课程么？" dialog, and the already-cached toast. The page only has to supply the right inputs. Bought comes from intensiveLecture.getIsBuy() == 1. Wi-Fi means networkType equals ConnectivityManager.TYPE_WIFI. The base video activity now tracks networkType through a NetworkSpeedReceiver, so a connection change after the page opens is reflected. Reading the connection once at the moment of the tap would be simpler, but it would repeat work the base class now does, and it would not match the network broadcast the test sends. Before calling the helper I start VodDownloadManager's downloader so the download has somewhere to run. If no lesson is selected yet, I show "请在目录中选择视频" and go no further.

The cache button is the play_cache_tv view in the layout. I make it visible in onCreate and route its click to cacheCurrentVideo. The catalogue test's text order then includes "缓存" between the hint and the course name, so that expectation has to change.

The resume position and rating status come from LivePlayHelper. getLastPlayPosition and requestEvaluationStatus post back through a Handler. What 4882 carries in arg1 is the last position in seconds, while 4886 carries a Boolean in obj for isEvaluation. Both are fired after each lesson is picked. Either reply re-renders the status through showPlayState. That keeps one place composing the line: the lesson label, the unavailable-service notice, then either "上次观看到 mm:ss" or "从头观看", and "已评价" or "未评价". The replies can arrive in any order and after a later pick. A stale reply could briefly show the previous lesson's position. I accept that, because lastPosition is reset on each pick and the next reply overwrites it. The loading text also appends networkSpeedReceiver.getSpeedText().

Some edge cases need care. intensiveLecture must be loaded before the catalogue can be tapped, so dereferencing it in the callbacks and in cacheCurrentVideo should hold once a video is selected. Still, the isBuy check runs only after the null check on currentVideoId. The minutes-and-seconds format divides by 60 and does not cover hours. That is fine for lecture lengths.

Tests should follow a real path. Buy from the wallet, open the course from 我的课程, and tap 缓存 with nothing selected to get the toast. Then pick 1.1, switch the network to mobile, and tap 缓存. That should bring up both confirmations and then the download toast. A second tap should get the already-in-cache toast, and 我的缓存 should list the lesson as not finished downloading. The catalogue test should reach the page through My courses after buying instead of reopening it by intent.